The departure-time tests open the departure time settings screen straight from its intent, a route no real user takes. This skips the navigation the user goes through: status list, the preconditioning row, then that screen's departure row. A broken link along that path would go unnoticed. The tests should reach the screen the way a user does.

Today the test for job 3 in this class waits for the current vehicle VIN and then builds DepartureTimeSettingsActivity from Companion.createIntent on the RuntimeEnvironment application. Its comment even admits that no page of this car leads there. The command tests in CommandsJobsTest do the same, in both departureTimeIsEditedAndSaved and weeklyProfileIsAddedAndEdited. I want a single shared way to reach the screen through the real navigation. VehicleJobsTest is the natural home, since it already supplies statusList and the await helper. There, departureSettings walks from the status list's preconditioning row into the precondition screen, then through its departure row, and returns the intent that gets started. preconditionScreen gives CommandsJobsTest its precondition screen as well.

With that in place, job 3 calls VehicleJobsTest.departureSettings() and passes the result to departureSetAt745. The explicit VIN wait and the RuntimeEnvironment import go away. I expect the navigation itself to need the selected vehicle loaded, so departureSettings or the status-list step probably has to do that waiting now; I still need to check that. CommandsJobsTest wraps the same intent in its own controller helper and awaits the view model there, which lets the weekly test drop its null check. The test should pin down that the time 07:45 shows on both the fuel page and the charging page.